Several Robolectric test classes that extend the shared app test base each carry their own copy of a per-test setup. That setup points the network singletons at the current test's application. SettingTest also carries its own Toast shadow so that toasts have a text view like they do at targetSdk 29. The copies can drift apart. They only rebind the main, mine and home network utils. Any other test that needs either fix has to copy it again. I want every app test to get this behaviour by default, with all of the network utils covered.

Today LoginTest, MineTest, KeepAliveTest and SettingTest each define the same @Before method. It casts RuntimeEnvironment.getApplication() to MApplication and calls setApplication on NetworkUtils' main, mine and home sub-utilities. This is needed because one JVM runs many tests. The NetworkUtils singletons survive across them and keep the first test's application, and with it the stored token. SettingTest also declares a TextToast shadow. It extends ShadowToast, builds a LinearLayout holding a TextView with the text, and sets that as the toast's view. Robolectric's text toast has no view, but showSuccMsg expects one to dress up. The shadow is registered only through SettingTest's own @Config.

The plain fix is to move both pieces into AppTest. That class is already annotated with @RunWith(RobolectricTestRunner.class) and is the common parent of these tests. I could add a small JUnit rule or a separate helper class instead, but that would still mean opting in from every subclass, which is the duplication I want to remove. A @Before on the abstract base runs before each subclass's own @Before methods, so the rebinding is in place before any test setup touches the network. A class-level @Config on AppTest applies to subclasses, and I'll move TextToast into AppTest as a nested static class. The setup method keeps the name networkOfThisApp. Since the subclass copies are deleted, nothing overrides it by accident.

I'll also widen the rebinding to getCategoryNetworkUtils() and getShopCarNetworkUtils(). The copies skip those two, and they would keep a stale application in the same way as soon as a test goes through category or cart calls. Moving the toast shadow to the base means every app test now gets toasts with a view, not only SettingTest. That should be harmless, since a view only adds to what the stock shadow offers, but any test that checks ShadowToast state should probably still be looked at. If a subclass declares its own @Config with shadows, Robolectric probably merges it with the parent's rather than replacing it, but that is worth confirming.

The four subclasses have to drop their @Before methods, SettingTest's @Config and nested TextToast, and the imports those used (Before, MApplication, NetworkUtils, Config, Implementation, Implements, LinearLayout, Toast). AppTest gains matching imports, and Context can now be used unqualified in signIn. To check it, the existing suites should pass unchanged. In particular, a later test in the same JVM must see its own login token, and SettingTest's toast assertions must still find the text.